The map screen's base class goes by an unclear name, MapFragment3, that says nothing about its role. It should have a descriptive name that reflects what it provides, the map layout with its sheet indents and controls. Every caller should refer to the new name, so the code reads clearly and stays consistent.

In this runnable, case 2 reads mainFragment.mapFragment into two locals typed as MapFragment3, and then uses those locals. The class is being renamed to MapLayoutFragmentBase, which names what it is: an abstract base that fixes the fragment_map layout, exposes the view binding, and reports vertical indents from the sheet states. Once the class exists only under the new name, these declarations stop compiling. So I retype both locals. The logic stays the same, including the odd null-to-null reassignment that follows each one.

A typealias would be a lighter option, but it would keep the meaningless name in circulation, so I prefer a clean rename. Other places need updating too: the casts in CaseHandlerAction and SwitchFunction2, the Screen subclass in the test, and probably MainFragment's mapFragment field. The existing tests should still compile and pass once the Screen subclass is retyped, because this is purely a type rename.